String resource loading is unreliable in three ways. In mode 0, bytes at or above 0x80 are read back as negative values, so non-ASCII text comes out wrong. A line that uses the hero include directive is taken for a plain include and loaded from the wrong path. And one bad line stops the loading of the rest of the file. Every line should be read correctly, and failures should stay contained to the line that caused them.

In the mode-0 branch of readLine, each byte comes from stream.readByte(), which returns a signed value. Anything at or above 0x80 becomes negative, so UTF-8 and Latin bytes get mangled before they are compared or appended. Masking with 0xFF gives the unsigned value. The checks against '\n' and '\r' still work after masking because those values are below 0x80. In the directive parser, the comment already admits that INCLUDE is a prefix of INCLUDE_HERO and that INCLUDE_HERO is tested after it, so the hero branch never runs. Its lines fall into the plain-include branch, which takes the substring after inlcudeUtf.length() + 1 and so produces a wrong path.

I could move the hero test earlier, but that reshuffles a long if-else chain. Adding a check that the line does not also start with includeHeroUtf to the INCLUDE test is a smaller change, and I will update the comment to match. Separately, an exception thrown while handling a line that no inner catch handles currently escapes to the outer catch and ends the whole do-while. I will wrap the body of each iteration in its own try/catch so a bad line is skipped and the loop continues. The loop still ends when readLine returns null. Tests should cover: a high-byte character read in mode 0, an INCLUDE_HERO line reaching its own branch, and a malformed line in the middle of a file with later lines still loaded.